The template helpers that shift a timestamp between the device clock and a configured time zone still read the zone from the current domain. The zone that matters is the one on the active event, so rendered times come out wrong whenever the two differ. Both directions of the conversion should follow the active event's time zone. If it has none, the value should pass through unchanged as it does now.

In TemplateFunction, case 7 parses the fragment as seconds and converts to millis. When `currentDomain().getTimeZone()` is non-null, it adds that zone's offset and subtracts the device offset from `ContentHelper.getDeviceTimeZone()`. The inverse case does the opposite and parses with `Integer.parseInt`, so bodies past the int range still throw. The logic is right, but the zone comes from the wrong object. The provider exposes `getActiveEvent()`, and the event's time zone is what these helpers should use. I'll swap the source in both the null check and the offset call and keep the arithmetic and parsing as they are. I could pull the event into a local so it is read once instead of twice per branch. For now I keep the existing shape so the change stays a pure source swap. I still need to check whether `getActiveEvent()` can return null when no event is active, because the old `currentDomain()` path may have guaranteed an object.

This belongs to a wider move away from the domain-centric calls on the provider. Other callers of `currentDomain()` and `prepare()` have to be updated too. RawPostClient is not one; it no longer calls `prepare()` before posting. Tests should pin four things. An event zone of UTC+2 on a UTC device adds 7200 seconds. A null event zone leaves the input unchanged. The inverse case round-trips a value from case 7. A body past the int range still throws in the inverse case.